Web service providers across the app, document retrieval among them, look up the session's patient through `resolvePatient()`. The accessor is being consolidated onto the standard `getPatient()` name. Every URL-building call site should use it, with base-URL fallback and patient-index path substitution working exactly as before.

In DocumentServiceProvider, the document request builds its URL from the session. If there is a patient, it takes that patient's Interconnect web service URL. If the result is blank and there is a user, it falls back to the user's URL. The path starts as "{PatientIndex}/Document/getDocument", and the placeholder is filled in only when the patient is an IPEPatientIndex; otherwise it is left as is. All four patient lookups go through `resolvePatient()`. The same pattern appears in GeneratedWebSessionWebServiceAPI, InpatientEventServiceProvider and CareTeamServices, and probably in other providers too.

I'm renaming each call to `getPatient()` rather than adding a wrapper that delegates, so the codebase settles on one accessor name. The logic stays as it is, including the null check before the URL lookup, the instanceof check before the cast, and the unreplaced-placeholder path. I still need to search the project for any remaining `resolvePatient()` callers. A test should confirm that an IPEPatientIndex patient yields "3/Document/getDocument" for index 3, and that the user URL is used when the patient URL is blank.